ChargeSettingActivityMembersInjector claims to implement Dagger's MembersInjector for ChargeSettingActivity, but all it has are the static setters. There is no way to build one from providers, and nothing injects a whole instance. Because of that, the activity's login service, router service and setting presenter never get filled in through Dagger. The class should be a working members injector, like its sibling injectors for the other activities.

Right now the class has only static setters such as setLoginService, which writes straight into instance.loginService, plus matching setters for the router service and the setting presenter. It declares that it implements MembersInjector<ChargeSettingActivity>, but it doesn't hold any dependencies and doesn't implement injectMembers. A component therefore has no way to inject a ChargeSettingActivity through it. The sibling injectors, such as CommonSettingsActivityMembersInjector and AccountSecurityActivityMembersInjector, are getting the same shape together with this one, so I'll follow it exactly.

I'll keep a javax.inject.Provider for each of ILoginSupport, IRouterManager and IChargeSettingPresenter, set them through a constructor, and have injectMembers call get() on each one and pass the result to the existing static setters. I'm keeping the static setters rather than writing the fields inline so callers that use them directly keep working. The setters don't depend on each other, so the order of the calls doesn't matter. A null from a provider is simply stored. A test should check that injectMembers assigns all three fields from their providers. Whatever constructs this injector probably needs a look to make sure it passes the three providers in this order.